Code outside the `Stream2` type's package cannot call `combineLatest`, `combineLatest3` or `combineLatest4`, because they are package-private. Callers such as the preview and edit presenter code need these stream combinators to merge two to four streams into one. Make these three static factories reachable from any package so that code compiles and can use them.

Right now `Stream2` declares `combineLatest`, `combineLatest3` and `combineLatest4` as static methods with no access modifier, so they are package-private. Every one of them only throws `UnsupportedOperationException`. Any caller in another package cannot see them, even though the signatures already take the right argument types: `CombinerFunction3`, `StateCombiner` and `ActionFunction`. The fix is to mark the three factories `public`. I am leaving their parameters, return type and bodies as they are. Moving the callers into `Stream2`'s package would be the wrong fix, because it mixes up the layering. Adding public wrapper methods would copy code for no gain.

Nearby surfaces are being adjusted at the same time. `PreviewHost` gets default methods, and `EventStream` gets a six-argument `combineLatest` plus looser parameter types. I should check that no call becomes ambiguous between `Stream2.combineLatest` and `EventStream.combineLatest`. A test can only confirm that the methods are reachable and still throw `UnsupportedOperationException`, since none of them has real behaviour yet.